When a crawl hands the crawl database a bulk import file, full or incremental, and the import fails (for example because its lines do not match the configured `bulkImportCsvFormat`), the failure should not be quiet. The crawl should end as an error, and the import file should stay on disk so it can be fixed and fed in again instead of being lost. Separately, asking the crawl-database accessor for the first page of an empty map should return an empty list. Both need tests, because the store and bulk-load code around them is being reworked.

The bulk-load path in `CrawlDB` (`doFullCrawlBulkLoad` and its incremental counterpart) is under rework. It now holds its `LineIterator` in a variable so it can be closed, and `bulkLoadingBatchMap` becomes volatile. The stores beneath it change too. `MapDBStore.removeMap` clears a named map because MapDB can't delete one, and `MapDBMultiFileStore.removeMap` drops the table from its `dbs` map. The multi-file store's info-map lookup also throws a `StoreException` instead of falling back. What this test class lacks is an end-to-end check of what a failing import does to the crawl and to its input file.

I can drive an import through the ordinary crawl runner with no special fixture. A subclass of `FSFetcher` that, for any file ending in ".import", sets the content's links to "_lw_dump_<kind>_import <id>" lets the crawl database treat that file as a dump to import. A static `kind` field switches between "full" and "incremental". This is cruder than a configurable fetcher, but the fetcher is built by class name from the config, so a static field is the simplest way to pass the kind in. I'll use `MapDBMultiFileStore` for these runs, since the import paths lean on sinks and map removal there. Each kind gets its own crawldb directory so the two runs can't share state.

To force a failure I write one tab-separated line and set `bulkImportCsvFormat` to the single column "first", so the line has more columns than the format expects. For each kind the test asserts two things: `run(...)` returns an error, and the ".import" file still exists afterwards. Deleting the file after a failed import would throw away the only copy of the data, so its presence is the real thing to pin down. Whether the current code surfaces the error or deletes the file in each branch still needs a look in `CrawlDB`. The test covers both kinds because the two branches can differ.

For the dump tool test, after the dump I open the same crawldb with a plain `MapDBStore`. I wrap it in a `StoreAccessor` with -1 as the second argument and request entries 0 to 10 of "ERRORS_MAP", typed String to `CrawlItem`. A clean crawl of one text file probably records no errors, so that map should be empty, and the first page of an empty map must be an empty list. An empty map is probably where offset and bounds handling breaks. Asserting on the empty map guards that edge.

I must close that store at the end. `MapDBStore.close` now runs `db.close()` in a finally block even when commit or compaction throws, so the store is released and the temporary directory can be cleaned up. The existing assertions on the dump text, such as " FINISHED_MAP = 2" and "candidateItemsMapSize = 0", stay as they are.